Blurring an image with BlurUtils.blur can overwrite the caller's own bitmap: with an immutable source, the result lands in the original, so the unblurred picture is lost. Each call also leaves its RenderScript resources allocated. The blur should return a new bitmap, leave the source untouched, and release what it used.

Right now blur makes its output target with Bitmap.createBitmap(srcBitmap). That call doesn't promise a fresh bitmap. For an immutable source of the same size it can hand back the very same instance. The result is also not guaranteed to be mutable. So when output.copyTo writes the blurred pixels, it can write straight into the caller's image. Copying the source isn't what we need, since the allocation gets overwritten anyway. Instead I'll allocate a new, blank bitmap from the source's width, height and config. The existing comment already describes exactly that: same size and config. One case still needs a look: a source whose getConfig() may return null.

The method also creates a RenderScript context, two allocations and the blur script, and never destroys any of them. Every blur therefore holds native resources until finalization. I'll destroy input, output, scriptBlur and rs once the result has been copied out. Callers of blur should probably be checked to confirm none of them relied on the source being modified in place. A test should blur a tiny immutable 2×2 ARGB_8888 bitmap and check two things: the returned bitmap is a different object, and the source's pixels are unchanged.